During OBD setup, the wait for peer info never gives up when no peer address arrives. It should wait at most about eight seconds, stopping sooner once the address shows up. Also, a cancelled task should not start another setup attempt.

In the setup path, after resetTelnet, the wait loop runs while count2 is below 8 or peerInfo.peerAddress is null. So it always sleeps at least eight one-second passes even when the address comes quickly. If the address never comes, it spins forever, logging ever longer dot lines. Only an interrupt gets it out. The fallback that logs "Peer info not yet received" and calls doSetupProcess again is then reachable in the no-address case only after an interrupt. Changing the condition to count2 < 8 and peerAddress == null makes it a bounded wait that also exits early on success, which is what the comment should say as well.

Once the loop can time out, the recursive doSetupProcess call can run again and again. So I guard it with isCancelled() and return null when cancelled. That way a cancelled AsyncTask stops rather than reconnecting. A test should check the early exit when the address appears, the exit after eight passes without one, and no recursion after cancel.